The two loops in VerificationScreens that walk the Category and ClipboardInfo enum entries use an unclear helper, b2.b_2, built with a zero index, to get an iterator. They should just iterate the entries normally so the code reads plainly and no longer leans on that helper.

In both places the code takes an EnumEntries value (Category.entries for finding the sort order by name, and ClipboardInfo.entries for building the mode choices). It calls getClass() on it, then wraps it in new b2.b_2(0, entries) and drives a hasNext/next loop. What b2.b_2 is for is unclear. Judging from the arguments, it is probably an index-based iterator that starts at position 0. EnumEntries is a List, so its own iterator() gives the same traversal order from the first element. I am switching both loops to entries.iterator() and typing the variable as a plain Iterator. The loop bodies stay as they are: the match by Intrinsics.areEqual on name() against sortOrderName, and the cast to ClipboardInfo.

I am leaving the getClass() null checks in place. Iterator needs to be imported if the file does not already have it. Other call sites of b2.b_2 may exist elsewhere and still need a look. A test should confirm two things: a stored sort order name still resolves to the same Category, and every ClipboardInfo mode still shows up in declaration order, with the selected one marked.